KYC screen requests are built from the wrong session field. Today the URLs for the BSE creation and UCC checks, the client list and the PAN lookup put `userSession.host` between the domain name and the endpoint path. The backend expects the API path segment there. The result is that these KYC calls go to the wrong address. They should be built the same way as the API calls on the other screens, so that KYC details, UCC/BSE creation and PAN validation reach the right endpoints.

Every request URL in this fragment is built the same way: "https://" plus a domain plus `userSession!!.host` plus an `ApiUrls` path constant, followed by query parameters in all but the PAN request. That covers the BSE creation and UCC branches in the view setup, the client list request and the PAN request. The piece after the domain is meant to be the API path prefix, but `host` is the wrong field for that slot. The other screens I'm touching have the same problem with different wrong fields: `userName`/`userId`, `getAppId()`, `getDomainName()` and `getHost()`. They all need to move to one consistent path accessor.

The fix is to swap `host` for `userSession!!.apiPath` in those four places. I'll leave everything else in each URL alone. The domain part stays as it is: `userSession?.domainName` for the UCC/BSE requests and the `domainName` argument for the list and PAN requests, as the existing comment notes. I'm not merging those two domain sources here, because that would be a separate behaviour change. The `!!` on `userSession` stays too, so a null session still fails the same way it does now. I should check that `apiPath` is always filled in for both broker and investor sessions. If it is empty or null, string concatenation would quietly produce "null" or a bare host.

Other places that build URLs the same way probably need the same change. Upload documents, IFSC lookup, NFO and FD forms are being updated alongside this one. A test should assert the exact URL built for each of the four KYC requests, given a session with known `domainName` and `apiPath` values. It should also check that `uccid`, `selectedUser` and the refresh key still land in the right places.